The multi-step preference screen loses its place when the activity is recreated, for example on rotation or when the process is restored. The user returns to the first step with nothing carried over, and the content area can end up with a stale page stacked under or over a fresh one. After recreation, the screen should come back on the step the user was on. That page should show the same choices it had before, with one page in the content area and the matching step indicator highlighted. Users should not have to redo earlier steps because the system rebuilt the screen.

Today `onCreate` reads only the `intent_from` extra and ignores `savedInstanceState`, so `currentStep` probably starts at its default after recreation. The initial page built in the setup method gets `setPreferences(currentStep, null, null, this)`, on the assumption that it is always the first page with nothing selected yet. Later pages get their lists when they are created (B keys `list2` first, then A keys `list`), but those lists live only in that call and are never kept. The initial page is also attached with `fragmentTransaction.add`. The fragment manager probably restores the previous `UserPreferenceFragment` on its own, and that restored instance never had `setPreferences` called on it, so `add` leaves two fragments in `user_preference_content`.

I will save `currentStep` and the two key lists in `onSaveInstanceState` and read them back in `onCreate` before `initView` and `initPreferenceFragment` run. I keep the lists in two fields that are assigned wherever a later page is created. The initial page then passes those fields instead of literal nulls. On a fresh start they are still null, so first-page behaviour does not change. I switch `add` to `replace` so the auto-restored, unconfigured fragment is discarded in favour of one I configure myself. That is simpler than finding the restored fragment by tag and re-feeding it a listener and lists. `putStringArrayList` accepts null, so saving before any later page exists is fine.

One thing to check is that `pointViews` is built with enough entries before `pointViews.get(currentStep)` runs with a restored step above zero. Otherwise the restored index could fall outside the list. A test should recreate the activity on a later step. It should then assert that the step is the same, that exactly one fragment sits in the container, that it received the same B and A lists, and that the correct indicator is enabled. A second check is that a fresh launch still starts at step zero with null lists.